The news list's navigation drawer is meant to offer two entries, Categories and Channels, but it is sized for three, so a third entry with nothing behind it ends up in the list. The info line above the news also misbehaves around "Select All". After I clear a category or channel filter, the other dialog can still announce the old filter. When no filter is active, the line is shown anyway with whatever text it last held. The drawer should list exactly the two entries. The info line should appear only when a real filter is in effect.

The drawer items are built into an ObjectDrawerItem array of length 3, but only indices 0 and 1 are filled. The third slot is probably left null, and DrawerItemCustomAdapter reads item.icon and item.name from every position, so that slot cannot render. I'll size the array to 2 to match the entries that exist, not add a placeholder. The string array from getResources() may also still need a look, so titles and items stay aligned.

In the category dialog, choosing the "Select All" branch nulls selectedCategory but leaves selectedCategoryStr as it was. The channel dialog later checks selectedCategoryStr against "Select All" to build its "Showing News For … Category" message, so it reports a category that is no longer applied. The channel branch has the same problem with selectedChannel and selectedChannelStr. I'll set the string to "Select All" wherever the object is cleared, so the existing checks read it correctly.

Both branches also call tvInfo.setVisibility(View.VISIBLE) and setText(displayText) after the if, so the line comes back even when the other side has no filter, right after being hidden. I'll move those two calls inside the if, so tvInfo stays GONE unless there is something to say. The displayText variable keeps being assigned only inside the condition.

Tests should pin down that the drawer list has exactly two rows. They should check that picking a category and then "Select All" in the channel dialog shows the category message. They should check that resetting the category and then resetting the channel leaves the info line hidden. Finally, a channel filter followed by "Select All" in the category dialog should show only the channel text.